The main screen's code is hard to follow because of misleading and duplicated names. The activity keeps second copies of its binding and view model under names like `binding4` and `viewModel2`. The ad field is called `interstitialAd` even though it holds the ad that pays diamonds through the reward handler. The view model's flag for "an ad is ready" is called `loadingState2`. Several dialogs and fragments have the same numbered-binding problem. I want clear, single names for these things with no change in behaviour, so the earn-diamonds flow and its tests can be read and maintained.

Right now the activity declares its own `viewModel2` and `binding4` next to the `viewModel` and `binding` it inherits from `BaseBindingActivity`. The view-model factory method builds the `MainViewModel` from the stored diamond and page counts. It then assigns the result to `viewModel2` as a side effect before returning it. In `onCreate`, after `super.onCreate`, the code copies `binding` into `binding4`. From then on everything uses the copies: the banner container, the nav view listeners, `selectMenuItem`, the rate-us inflation and `onDestroy`. So there are two references to the same object, and a reader has to work out that they are identical.

The ad naming causes more confusion. `interstitialAd` is a `FullScreenAd`, and it is shown with a `RewardHandler`. The earn dialog's button reads "Watch an ad" when it is ready. So this is the rewarded ad. There is also a real interstitial in the same file: its id comes from the `admob_interstitial_id` meta-data and it loads through `InterstitialAd.load` with an `AdLoadListener`. Two different things therefore have near-identical names. I'll rename the field to `rewardedAd` and the loader to `loadRewardedAd`. I'll rename the flag on `MainViewModel` to `adLoaded` and update its doc comment to say it tracks a rewarded ad. I'll also give the local `myApiKey` a name that matches what it holds, the interstitial ad id, and rename `numDiamonds2`/`numDiamonds3` to `pagesWorked` and `pages`.

I could keep the duplicate fields and just rename them, but that leaves two sources of truth with no benefit. Dropping them and reading the inherited `binding` and `viewModel` directly is simpler. This relies on the base class storing the factory method's return value in `viewModel` during `super.onCreate`. The existing comment says binding and the view model are read only after that call. I still need to check the base class to confirm it stores the value this way. I also need to confirm that `binding` and `viewModel` are visible to helper classes in other files, such as `PrefsChangeListener`, `PagesObserver`, `InitRunnable` and `AdCallback`, and to the tests.

Ordering is the main edge case. The load callbacks now post to `viewModel.adLoaded`. `loadRewardedAd` runs only after `super.onCreate`, so `viewModel` is set by then. The `InitRunnable` is posted on the container from within `onCreate`, which is also after. The prefs listener is a field, so I should check that it is registered only after `super.onCreate`, probably in `onResume`. `AdCallback` still clears the held ad on dismiss or failure, and on dismiss it also sets the flag to false and reloads. `onDismiss` here and in `HomeFragment` still attaches the callback before showing, and still does nothing when no ad is held.

Other files have to follow. `AdCallback`, `HomeFragment`, `PrefsChangeListener`, `PagesObserver` and `InitRunnable` refer to the old names and must be updated. The same numbered-binding problem exists in `BuyPageDialog`, `EarnDiamondDialog`, `EarnSuccessDialog` and `PaintDoneFragment`, which use `binding11`, `binding9`, `binding10` and `binding2`. I'll switch those to the plain `binding` as well, including the reference in `ActionClickListener`.

Since this is a rename with no behaviour change, the tests should pin down that behaviour still matches. `BuyAndEarnTest` needs updating to `viewModel.adLoaded` and the plain dialog bindings. It should still check several things. A purchase with enough diamonds leaves 4960. Too few diamonds opens the earn dialog with its message visible. Setting the flag to false disables the button and shows "Ad is loading…". Setting it to true enables the button and shows "Watch an ad". Clicking the button pays 100 and brings the count to 110, and the success dialog closes when its award text is tapped. These tests compile only if every old name is gone, which makes them a good check that no reference was missed.